The product review screen's view model no longer builds. The UI state it fills in, the variant-rating call on the product repository and the API parameter type all use different property and argument names now. The view model still passes the old names and hands over lists whose elements may be null where the state expects non-null entries. It should be brought in line with those current signatures so the module compiles again. Loading, paging, filtering, and liking or unliking reviews must keep behaving exactly as before.

Today the view model's load path calls setState with a copy of the current state. It fills a long list of fields from productDataUiModel: the selected variant index, descriptions, sizes, colours, media, benefit icons, two entries picked from productDetailStaticContent at indexes 1 and 2, the whole static content list, the stamp, badge and comment base URLs, the PW icon, the video flag, three average points and the rating count list. The rating fetch calls productRepository.getProductVariantRating with named arguments for page, sort order, colour and rating filters. The like and unlike paths build an ApiParameterList of ApiParameter(name = "id", value = it). The named arguments in all three places no longer match the declarations they target, so the file fails to compile.

The fix is mechanical. Each named argument maps onto its current counterpart. selectedProductVariant becomes productVariantIndex, selectedComposition becomes description, changedCommentList becomes changedCommentsList, and sizeList, filteredColorList and productDetailMediaList become sizes, colors and medias. The benefit and static-content fields become benefits, staticContent, returnChangeData and staticContentDetail. isBuyTogether becomes stamp, pwIconUrl becomes pwIcon, hasVideo becomes showVideoButton, commentBaseUrl becomes baseUrl and ratingList becomes ratingCountList. On the repository call, pageNumber, sortOrder, colorId and ratingValue become pageCount, orderIndex, colorIndex and ratingFilter. ApiParameter takes key instead of name. The values passed stay the same, including the takeIf guards that turn a filterOrder of -1 and a blank filterColor into null, and isCommentWithPhoto being true or null, never false.

Two fields need more than a rename. medias and stamp now probably expect lists with non-null elements, while productDetailMedia and stamp on the UI model can still hold nulls. I apply filterNotNull after the safe call, so a missing list stays null and null entries drop out. I could loosen the state types instead, but then every composable reading them would have to handle nulls again. Filtering once where the state is built keeps that concern in one place. The only behavioural edge is that null media or stamp entries no longer reach the UI. They could not have been rendered meaningfully anyway, but that is worth checking against the screens that index into medias by position.

One mapping I need to look at again is isNewBadgeVisible. It is given newImageBadgeBaseUrl, which is a URL, and the name reads like a boolean. It is unclear whether the state property is really a string under that name. I need to confirm its declared type before relying on the compiler alone.

The comment above setState mentions the map-copy field by name. I'm updating it to changedCommentsList so it still describes why toMap produces a new object even though changedComments is the same mutated map. Both like and unlike write changedCommentsList the same way. Nothing else in the file should need to change, but the state class, the repository signature and ApiParameter must already carry these names. Otherwise this only moves the compile errors somewhere else.

A test should check that after loading a product, sizes, colors and the two static-content picks at indexes 1 and 2 carry the expected values. It should also check that medias and stamp omit null entries and stay null when the source is null. A second test should verify that getProductVariantRating receives null for orderIndex when filterOrder is -1 and for colorIndex when filterColor is blank. Finally, it should check that liking and unliking send parameters keyed "id", and that changedCommentsList is a distinct copy of changedComments.